The area picker crashes in a few situations. If the geocoder cannot place the chosen area, for example when it returns no matches, the screen throws instead of carrying on. Typing in the search box before the area list has loaded also crashes. Picking an area the geocoder cannot resolve should still save the city and open the home screen, just without new coordinates. Searching early should do nothing rather than crash. The latitude and longitude log lines should also print the coordinates that are actually being stored.

When an area is picked, the handler builds an address string and passes it to getLocationFromAddress. It saves the city name and then reads latLng.latitude and latLng.longitude straight away. getLocationFromAddress asks the Geocoder for up to 5 matches and returns null only when the result is null or an IOException is thrown. A non-null empty list goes on to address.get(0), which throws. Even when the method does return null, the caller dereferences latLng without a check, so both paths end in a crash.

I'm fixing this at both ends. In getLocationFromAddress I treat an empty result the same as a null one and return null, and I update the doc comment to match. In the caller I wrap the coordinate handling in a null check. The city is already saved before the geocoded result is read, so it is kept either way. HomeActivity still starts either way, because the user did make a choice. I'd rather not abort the navigation or show an error here, since the city alone is still useful. One consequence is that any latitude and longitude saved earlier stay in preferences, so home may use coordinates from a previously chosen area. That probably needs a look later, but clearing them is a separate decision.

The log lines currently print String.valueOf(latitude) and String.valueOf(longitude). Those are different variables from the lat and lng being stored, which makes the logs misleading, so I'll log lat and lng inside the guarded block.

The SearchView listener calls areasAdapter.getFilter() in both onQueryTextSubmit and onQueryTextChange. The adapter is probably only assigned once the area list arrives, so typing early hits a null. A null guard there is enough; the filter will apply to whatever the user types once the adapter exists.

Tests should check three things. An empty geocoder result makes getLocationFromAddress return null. Selecting an area that cannot be resolved still saves the city, leaves the coordinate keys unchanged, and starts HomeActivity. Query callbacks fired before the adapter exists do not throw and still return false.